The helper that builds a zero-sized measure spec passes the raw number 0 as its mode, with a comment explaining that 0 means UNSPECIFIED. The intent should be readable directly from the code, without relying on a magic number and an explanatory comment.

Right now zeroMeasureSpec calls measureSpec(0, 0), and a doc comment above it says that mode 0 is MeasureSpec.UNSPECIFIED, so the result equals unspecified(0). The behaviour is fine, but the second 0 is a magic number. The sibling helpers exactly, atMost and unspecified all pass View.MeasureSpec constants, so this one is the odd one out. It only stays correct because UNSPECIFIED happens to be 0.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly and drop the comment, since the constant now says what the comment said. I could make it delegate to unspecified(0) instead. Calling measureSpec directly matches how the other helpers are written and keeps the name self-evident. The produced value does not change, so callers need nothing. A test could still check that zeroMeasureSpec() equals unspecified(0), and that its mode and size are UNSPECIFIED and 0.